When I undo a pound on a post, the server accepts it, but the app's locally saved copy of the post still shows me as having pounded it. The backend answers an undo with 204 No Content. The app should still record the undo locally so the screens stay consistent with the server.

The existing undo test in PoundListActivityTest only checks the server side: after the undo, the store's `post.pounds` no longer contains 301L. If that passes, the request is sent correctly. The gap is what the app does with the reply. An undo comes back as 204 with no body. The response handling probably expects something to parse, or treats an empty reply as a non-success, so it never writes the updated pound state to the local database. As a result, `getDidPound()` on the saved post stays true.

I could change the fake backend to return a body, but the real backend answers 204, so the app has to accept it. The fix belongs in the request/response path: a 204 should count as success, with no attempt to read a body, and the local post should then be updated. I am not sure where that path lives, so it still needs a look.

The test should pin down the outcome the user sees. After the existing server-side check, it should assert that `ApplicationManager.getInstance().getDbManager().getPost(post.id).getDidPound()` is false. That needs the ApplicationManager import in the test.